The BLE client's connection and tag-rewrite fields have misleading names. The one holding the name shown before connecting is called an "address", and the two holding old and new EPCs are called target address and target name. The fields should be renamed to match what they hold, with behaviour unchanged.

Here in the connect action, name2 is the device's name, or its address only when the name is null. That value is stored in bleClient.pendingAddress and used in the "connecting" status text. GattCallback reads it as a fallback when the device reports an empty name. So it is a display name, and pendingName fits. I considered making it actually hold the address, but its only reader wants a name. So I rename the field and keep the value. The comment above displayName that refers to the field has to change with it.

The field is a @JvmField, so Java code touches it directly. Every reference must be updated together: DelayedTask's reset, GattCallback's fallback and disconnect, and BleClient. While I'm there, targetAddress and targetName become targetEpc and replacementEpc. They are set in DeviceActions and cleared on write success or error. In EpcWriteTest, the assertion that the target is null after an ERROR write status should use the new name and otherwise pass unchanged.